Saving an opportunity with several product lines can leave half-written data behind. When one of the lines lacks a reason or a delivery date (or has an empty or "0" value), saving stops at that line. By then the opportunity and its record are already stored, along with every line before the failing one. This happens on both the create and the edit save paths. The save should be all-or-nothing with respect to line validation. If any line is invalid, nothing should be written, so the user can fix the form and save again without orphaned or duplicate rows.

Today each save path builds and stores an `opportunity` (on create) or an `opportunity_record` (on edit) first. It then loops over `OpportunityList` and calls `checkFormReasonDate` on each `NewOpportunityView` as it reaches it, returning on the first failure. The comment in the create path says this openly: the opportunity, the record and any earlier lines are saved by the time a bad line is found. That ordering causes the partial writes. Both the create and edit flows have two branches each: one inside a callback (the block ending in `});`) and a plain `else` branch. So four places need the same guard.

I'll add a small helper that walks every line and runs the existing `checkFormReasonDate` with the same arguments the loop uses. Those arguments are `ProductId`, `model_id`, and the text of `etCusAmount` and `etOppPrice`. I'll call it in all four branches right before the first object is constructed and saved. Reusing `checkFormReasonDate` keeps the rules and any user feedback it gives identical to the per-line check. Wrapping the writes in a transaction would be the other option. But nothing nearby shows how the inserts are done, so a pre-validation pass is the smaller, clearer fix. I'm leaving the per-line check inside the loop in place as a second guard and updating its comment to say the lines were validated beforehand. The helper returns on the first bad line, just as the loop does, so the feedback is about the same line the user would have seen before. In the callback branches the helper runs after the existing checks that come before object creation, so the order of those checks doesn't change.

A test should build a form with a valid first line and an invalid second line, then save in create mode and in edit mode. It should check that no opportunity, record or line rows are written. A fully valid form should still save every line.